The TAB remote-config test prepares its environment with a hand-made business config: a reflection proxy that returns a fixed GUID ("guid-1234") and zero or null for everything else. That skips the app's real startup path, so the test never sees the GUID the device actually produces, or the config the app really registers. The setup should instead match what happens at launch before remote config starts, so the test checks real behaviour and not a stub.

Right now setUp resets the tab manager, starts BackendServer, and registers the result of a private businessConfig helper with ProxyContainer under IBusinessConfig. The helper answers only getCurrentGUID, with a constant. Every other method returns 0 for int return types and null otherwise. If RemoteConfigInitTask or the TAB SDK reads another field, such as a boolean or long, or expects a non-null object, the stub either fails or hides that dependency. The GUID is also not the one the app would make. The test is meant to show how remote config behaves after a real launch, so I would rather run the launch tasks that come before it. Those are MMKVInitTask to open the store, BusinessConfigInitTask, which probably produces the device GUID, and BusinessProxyInitTask, which registers the business config. Keeping the proxy stub and filling in more methods would just grow a copy of the app's behaviour.

After that, the helper and the IBusinessConfig and ProxyContainer imports are dead, so they go. I still need to check a few things. Any assertion that compared against the literal "guid-1234" has to read the real GUID instead. These tasks need to run under Robolectric without further setup. Their order matters, because the store must exist before the GUID is written. The test should still confirm that remote config fetches with the GUID the app registered.